On the balance fill amount screen, a caller who passes an amount of 0 gets the server's default value instead, because 0 is treated as "no amount given." A preset of zero should be honoured, and the server default should apply only when the caller passes no amount at all.

Right now `BalanceFillAmountViewModel` defaults `amount` to 0L. When the screen data loads, it falls back to `data.defaultValue` whenever `amount == 0L`. So 0 does two jobs: it marks "nothing was passed" and it is also a real amount. A caller who wants to force a zero preset cannot, and the comment above the check says so. The fix is to give "nothing passed" its own sentinel value that a real amount cannot take. I'll use a named constant, probably in the companion object, and use it both as the constructor default and in the comparison, so the two cannot drift apart.

I still need to check the constant's value against whatever callers actually pass. I also need to check any code that builds this view model with a literal 0 to mean "none", since that code would now force a zero preset. The comment about 0 will be stale and needs rewording. Tests should pin three cases: the default constructor uses `data.defaultValue`, an explicit 0 yields 0, and a nonzero amount still wins over the server value.